The client-side entity renderer registration casts every entity type to a raw EntityType before handing it to the event along with its renderer constructor. That cast throws away the generic type, so the compiler never checks that a renderer actually fits the entity it is paired with. A mismatch, including the ItemSupplier requirement of the vanilla thrown-item renderer, would only show up at runtime. The registrations should be fully type-checked so that a wrong pairing fails the build. The same goes for the similar raw casts in the fluid, particle and menu-screen client registration code.

Right now registerEntityRenderers calls event.registerEntityRenderer once per entity. Each call wraps the holder's get() result in a cast to raw EntityType. The comments next to these calls say plainly what this does. Because the generic is dropped, each renderer's ::new is accepted as the factory with no compile-time check that the renderer's entity parameter matches the entity class. For the RUBY_BULLET line with ThrownItemRenderer, the comment says the ItemSupplier bound is hidden from the compiler, so the entity class has to meet it on trust.

The cast is what causes the problem. Without it, registerEntityRenderer's signature ties the EntityType's type argument to the renderer provider's type argument. The constructor references would then be inferred against the real entity type, and a renderer written for the wrong entity would not compile. The raw type also brings unchecked warnings with it. Removing the cast is enough. I call the method directly with ThevoidModEntities.X.get() and drop the now-unused EntityType import. The ThrownItemRenderer comment stays, cut down to its first claim: the renderer draws a flat item sprite and needs ItemSupplier. The part about the raw cast hiding the bound is no longer true.

I considered other options and rejected them. One is to keep the cast and add @SuppressWarnings. That would only silence the symptom and keep the mismatch hidden. Another is to pass typed lambdas or explicit type witnesses. That adds noise where plain inference from the holder's declared type should work, as long as the holders in ThevoidModEntities are declared with their concrete entity types. That still needs a check. If any holder is declared too loosely, say with a wildcard, the call will stop compiling. The right fix in that case is to tighten the declaration, not to bring the cast back.

The edge case most worth watching is RUBY_BULLET. ThrownItemRenderer is bounded on entities that implement ItemSupplier, so the bullet entity class must implement it. The old comment says the class already has to, so it probably does. The compiler will now confirm that instead of leaving it to runtime. Every custom renderer must also be declared against the entity class its holder produces. Any renderer that was quietly paired with a sibling or superclass type will now show up as a compile error. That is the point of the change, but it may mean adjusting a renderer's generic parameter.

The same pattern shows up in the other client registration classes, so I will clean them up together. The fluid render-layer setup casts to Fluid, the particle provider registration casts to ParticleType, and the menu screen registration casts to MenuType. In each case I call the method with the holder's get() result directly and remove imports that are no longer needed. The existing comments there, about translucency on both fluid forms and the STO_PGUI field name, still hold and stay as they are. For screens, inference has to line up each Screen constructor with its menu class. For particles, each provider method reference has to match the particle option type.

For testing, the main guarantee is compile-time: the client source set should build with no raw-type or unchecked warnings from these calls. A simple regression check is to point one renderer at a mismatched entity type and confirm the build fails. At runtime, a client launch should still render every registered entity, including the ruby bullet as an item sprite. Each listed screen should still open, and the fluids should still draw translucent in both source and flowing forms.